Two actions on the settings screen misbehave. Rate Us checks whether our own app is installed, which is always true, so it always builds a market: link even on devices without a store app. Contact Us crashes the app on a device with no mail client. Rate Us should pick the market link only when the store app is present. Contact Us should tell the user there is no mail app and not crash.

In the Rate Us dialog's onClick, the code calls getPackageInfo on "com.belrelio.pdfmaker" to choose between "market://details?id=" and the https store page. That package is probably this app itself, so the lookup always succeeds and the https branch is dead. The question the check should answer is whether the store app can take a market: link, so I'll look up "com.android.vending" and keep the id from context.getPackageName(). A resolveActivity check on the built intent would be more general, but swapping the package name is the smallest fix, and the existing NameNotFoundException fallback already does what I want. I'll update the comment so it says the check is about the store app.

In the contact method, the ACTION_SEND intent with type "message/rfc822" goes straight to startActivity. The comment there already admits nothing catches ActivityNotFoundException. I'll wrap the call, catch that exception and show a short Toast saying "No mail app found". That needs the ActivityNotFoundException import. Toast is probably imported already, but I should check. A test should pin two things: with no mail handler, the toast shows and the activity keeps running. With the store package missing, the https link is built, and with it present, the market link is.